The photo grid in a dynamic/note item shows the wrong thing after views are recycled or the list changes. Tapping a photo can open the browser at an outdated index. A cell bound to an empty (null) slot can keep the previous photo's image, tag and click handler. Taps should always open the photo that is actually tapped, and empty slots should show nothing and do nothing when tapped.

In onBindViewHolder, the click listener on textViewSample captures the bind-time `position` and passes it to ToolsUtil.startBrowseActivity together with the whole `photos` list. If the adapter's contents shift without this holder being rebound, that captured value is stale. Separately, when `photos.get(position)` is null, nothing is touched at all. A recycled ViewHolder therefore keeps whatever controller, itemView tag and OnClickListener it had from its previous bind, so an empty slot can show and open another photo.

I'll read the position at click time with viewHolder.getAdapterPosition(). That needs the `viewHolder` parameter made final so the anonymous listener can use it. If it returns RecyclerView.NO_POSITION, because the item was removed or a layout is pending, I'll ignore the tap rather than open the browser at -1. I prefer this to calling notifyDataSetChanged everywhere, because it fixes the listener itself. For the null case I'll add an else branch that calls setController(null) on textViewSample, clears the itemView tag and removes the click listener, and I'll update the comment to match.

Tests should cover two things. First, after an item is inserted or removed before a holder, a tap opens the browser at the new index. Second, a holder rebound from a real photo onto a null entry has no image, no tag and no listener. The single-photo sizing branch above is unaffected.